The device setting screen test still waits on conditions with direct `waitUntil(10_000)` calls. Some other Compose tests in the suite already wait through a shared helper. This file and its sibling route tests for filters and audio should wait the same way, so the wait policy is set in one place rather than repeated as a hard-coded number in every test. What the tests check must stay exactly the same.

In this test, `compose.waitUntil(10_000)` appears in three spots. `awaitDevice` polls the stored `LiveSrcDeviceInfo`. The setup waits for `previewVersionFlow` to pass 0 and for the off-main-thread `snapshotMeta()` to finish. The invalid-URL step waits for the "请输入正确的媒体流地址" toast. The video route test already waits through `compose.await`, so I'll route all three spots through that same helper. That keeps the timeout and any main-looper handling in one definition, where a tweak reaches every test. Writing a local wrapper here would only create a second copy of the policy. The conditions themselves stay as they are, including `settle()` and the later `awaitDevice { it.cameraConnectStatus == 0 }`.

What the helper throws on timeout matters. The audio route test catches `ComposeTimeoutException` around its wait to add the stored state to the failure. The helper probably signals a timeout differently, likely with an `IllegalStateException`, so I need to check its definition and change that catch, or failures will lose their context. Nothing in this file catches the timeout, so here only the calls change. The filter route test gets the same swap. While I'm in the video route test, it should wait for the layer to start the first clip before picking the second. Otherwise a late automatic pick can overwrite the selection. All these tests should still pass unchanged, which confirms the helper's wait matches the old one.